When the mail list decides whether a folder has reached its oldest mail, it pulls in every stored server uid for that folder just to count them. Large folders make this slow and memory-heavy. Only the count matters, so the check should stay as cheap as possible.

Today the sync-state update in DefaultMailListComponent reads the folder's window from imapState and then calls imapUids(folderId) on MessageRepositoryImpl. It uses only the size of the result, and marks reachedEndItems when fewer uids are stored than the window asks for. imapUids appears to build a full map of uid pairs for the folder, and all of it is thrown away. For a folder with many messages that costs a lot of work on every emit. The clean fix is to have the database do the counting. I'm adding a repository method that runs COUNT(*) over message_imap for the mailbox_key and returns 0 when nothing comes back. I'm not caching the map or trimming imapUids, because other callers probably need the pairs.

The result must match the old behaviour exactly. reachedEndItems is false when window is null, and the stored count falls back to 0 when the repository is not the Impl type. I can also fold the lookup into the window-null short-circuit, so it skips the query when there's no window. A test should compare the count against imapUids' size for a seeded mailbox, for an empty mailbox, and at the window boundary where the check is strictly less-than.